Intent events can end up with more than one collector. Every time permissions are granted, the presenter starts a fresh one, separate from the guard the activity keeps. The same shared or opened link can then be handled twice. There should only ever be one active collector.

Today `onPermissionsGranted` calls `handleIntent()` and then unconditionally launches `intentEvents.observe().onEach { onIntentEvent(it) }` in `presenterScope`. MainActivity has its own `intentEventsJob` field and only launches a collector when that job is not active. So the activity's path deduplicates against itself, but the presenter's grant path knows nothing about it. A second grant, or a grant followed by a new intent, stacks another collector, and each event is then delivered once per collector. That is probably why the same link gets processed twice.

I'm moving the job into MainPresenter as a public `intentEventsJob`, since the presenter owns the scope the collector runs in. The grant path and the activity then check the same field with the same `isActive != true` test. The activity drops its private field and reads and writes `presenter.intentEventsJob` instead. A job that completed or was cancelled counts as inactive, so it gets replaced. A test should grant permissions twice, emit one event, and assert that `onIntentEvent` runs once. A second test should do the same for a grant followed by a new intent.